A product-range-type error and the group-purchase launch limit both return the error code 14058. Callers that branch on the code cannot tell the two apart. For example, the activity SKU page query on a category-scoped activity reports the same code as "launch group number limit". The range-type error needs its own distinct code.

Right now RESP_CODE_RANGE_TYPE_ERROR and RESP_CODE_LAUNCH_GROUP_NUM_LIMIT are both "14058" in ActExceptionConstant. The javadoc on both entries admits this. The same collision exists in a second ActExceptionConstant class. ActQueryActivitySkuCombServiceImpl also throws a BusinessException with a hardcoded "14058" when the range type is neither COMMODITY nor SKU. So fixing only the constant would not change what that service returns. The launch-limit code stays at 14058, because clients probably already rely on it. The range-type error moves to the next free value. 14061 and 14062 are taken, so I use "14063". I also give it a Chinese comment like its neighbours, and I drop the javadoc warnings about the duplicate since they will no longer be true.

Several places need updating together. This constant, the other ActExceptionConstant (including its "highest value" note, which becomes 14063), and the hardcoded string in the SKU-scope service. Other places that hardcode "14058" for the range case still need a look. For the test, I create a category-scoped activity and call /msc/sku/qryActSkuByPage. It should assert msgCode 14063, not 14058.